The dialog and view code is full of explicit casts on findViewById results, such as (TextView) findViewById(R.id.tvName). Since findViewById became generic in newer Android APIs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view setup harder to read. We want the view lookups in PreviewDialog, and the same pattern in the other dialogs, activities, holders and adapters, to rely on type inference instead. Behaviour must stay exactly the same.

PreviewDialog looks up its views with explicitly cast findViewById calls. That covers layoutAd as a LinearLayout, tvName, tvCancel and tvContinue as TextViews, and ivPhoto as an ImageView. With the compile SDK at a level where findViewById is declared generic, the compiler infers the target type from the assignment, so each cast does nothing except draw a lint warning. The fix is to drop the cast and keep the declared local type, so every variable keeps the same static type. That includes the reused tv variable that is reassigned for tvContinue.

I considered going further, for example caching views in fields or switching to view binding. That would be a larger restructuring with its own risks around the ad layout attach and detach logic and the two item-type branches, so I am keeping this purely mechanical. Runtime behaviour is unchanged: an implicit cast still happens at the assignment, and a wrong view type in the layout would still throw ClassCastException. Null results from missing ids behave as before.

The same cleanup applies across the project, including ContinueDialog, ViewerActivity (including c.findViewById on pager children), BookSelfHolder, ImageRowHolder, AdLoadListener and ScanListAdapter. In ViewerActivity I will also rename the unclear layout-params local et to params while I am there. Other casts that are not on findViewById, such as the getApplication cast to App or getLayoutParams to FrameLayout.LayoutParams, still need the cast and stay. No new test logic is needed. The check is that the project compiles against the current compile SDK and that the dialogs still show the name, thumbnail and ad and respond to Cancel and Continue.